In PersonalPage, two private methods take a HashMap parameter named just "object": activeDialog, which shows the popup image dialog, and getData, which sends a network request. The name says nothing about what the map holds, so both methods are harder to read and maintain. Give the parameters names that say what they carry, and leave behaviour exactly as it is.

activeDialog receives a map describing a popup and only reads its "img" entry, which Glide loads into mImg_bg. getData takes a request type and a HashMap<String, Object> and hands both to NetworkManager.sendReq. In both methods the map is named "object", which reads like a generic Java term and hides its role. I'm renaming it to "popup" in activeDialog and to "params" in getData, since those names match how each body uses the map.

This is a pure rename of local parameters. Parameter names are not part of the method signature, so callers need no change. I only have to update the references inside each body: the popup.get("img") lookup and the argument passed to sendReq. I'm leaving the raw HashMap type on activeDialog alone so that callers are not affected. Before finishing I still need to check that no other reference to "object" is left further down in either method and that neither new name shadows a field. No new test is needed; the existing dialog and request flows should behave exactly as before.